The sonar controllers hardcode the device subnet in their socket addresses. If the robot's device network uses a different subnet, every sonar class has to be edited by hand. Sonar endpoints should follow one shared, app-wide device network setting, keeping only their host number.

In Sonar831aSend the constructor calls udpSocketUtil.socketLogin with a literal IPv4 address ending in .9, followed by the ports 20108, 813 and 20108. SonarZkSend does the same, passing a literal address ending in .10 to SocketSimpleUsage on port 23. The subnet is therefore repeated across the sonar classes, and probably across other device controls as well. Changing the network means finding every copy. A per-class config field would only spread the problem around. I would rather build each address from a shared subnet prefix in AppEngin, the common class, and append the fixed host suffix ".9" or ".10" in each controller.

The prefix has to hold exactly the first three octets with no trailing dot, because each caller adds one. It also needs to be set before these constructors run. Ports and listeners stay as they are. The remaining controllers with hardcoded addresses still need a look so they move to the same prefix. A test should check that the address each sonar class computes equals the prefix plus its host suffix.